In CastRepository, the playlist lookup helpers use vague local names like `data` and `dt`. `hasPlayList` also takes a `data` parameter that is really a path. That makes the code and its doc comment hard to follow. Rename them so each name says what the value holds, with behaviour unchanged.

Right now `hasPlayListName` stores the result of `dao.findPlaylistNames(name)` in `data`. `hasPlayList` takes a `data: String` argument and stores `dao.findPlaylistItems(data, nameId)` in `dt`. Each reports false to the callback when the list is empty and true otherwise. `data` is overloaded: it names a list of names in one function and a path string in the other. The doc comment repeats the ambiguity with "same data under another nameId". I'll rename the parameter to `path` and the locals to `names` and `items`, and reword the comment to say path. Alongside this, the DAO comments that refer to unclear single-letter calls are reworded to name the real methods.

Logic stays as it is: the same DAO calls, the same emptiness check, and the same nullable callback. Renaming the parameter of `hasPlayList` matters for any Kotlin caller that passes it by name as `data =`. Those call sites probably need a look. Positional callers are unaffected. Tests should pin down that behaviour is unchanged: false for an empty result, true otherwise, and false for a path that exists only under a different nameId.